The switch-monitor popup does not build against the shared homed utilities. It still calls the alarm module's own dp-conversion helper and reads the old default-area constant. Both are going away as the alarm module is folded onto the common homed util classes and its constants. The popup needs to compile and size its list as before, and it needs to keep handing the selected monitor to the listener with the module's area value.

Today SwitchMonitorPopup sizes its list container itself. With four monitors or fewer the height is WRAP_CONTENT. With more it is a fixed 200dp, computed through DisplayUtils.dp2px with the popup's context. When a row is clicked, the popup dismisses first and then calls onMonitorSelected. It always passes AlarmConstants.defaultAreaCode, whichever area the monitor came from. The fragments touched alongside this are dropping the alarm util classes in favour of the homed DensityUtil, ScreenUtils and ToastUtils. So DisplayUtils is probably disappearing, and this file has to follow.

I switch the height calculation to DensityUtil.dpToPx(200). It takes no context, so the conversion probably uses application-level display metrics. That should give the same pixel value as long as nothing scales a particular context. For the listener argument, the constant becomes AlarmConstants.areaId, and I update the comment next to it to match. The behaviour stays the same: the listener still always gets a single module-wide area value, not one tied to the monitor. Whether AlarmConstants.areaId holds the same value the old defaultAreaCode did needs a look. A quick check should confirm two things. With more than four monitors the list is still 200dp tall. The listener still receives the constant's value after the popup is dismissed.